RetificadoraFocusListener duplicates OriginalFocusListener almost line for line. Each frames the label beside its radio button while the button has focus, and they differ only in which label they touch. The duplication should go away with no visible change in the focus framing, so the two copies cannot drift apart.

Right now RetificadoraFocusListener implements FocusListener itself and keeps a reference to PainelContribuinte. On focusGained it sets a line border in color (0, 74, 106) on painel.labelDeclaracaoRetificadora. On focusLost it restores an empty 1-pixel border. OriginalFocusListener does exactly the same for labelDeclaracaoOriginal. I want one implementation parameterized by the label. OriginalFocusListener gets a second constructor that takes a JLabel. Its existing panel constructor delegates to that one with labelDeclaracaoOriginal. The class stops being final so RetificadoraFocusListener can extend it and pass painel.labelDeclaracaoRetificadora to super.

Subclassing keeps both class names and their panel constructors, so the call sites probably need no edits, though I should check where each one is instantiated. One difference matters. The old code read the label from the panel on every event, but the new code captures it at construction. So the label field has to be initialized before these listeners are built, which still needs a look in PainelContribuinte. focusGained and focusLost stay final. A test should confirm that focus on each radio frames only its own label and that losing focus restores the 1-pixel empty border.